Two problems in the task template type class. One method traces its entry to the journal but never traces its exit, so the journal's method nesting gets out of step. And the statefulness registration can be dropped while another thread still has root templates locked. Tracing should pair up, and the registration should stay until no locks remain.

The first method catches an exception, prints it through Journal.printStackTrace, and rethrows. On the normal path it just falls off the end without calling Journal.endMethod. That probably leaves the journal's call depth unbalanced for every later trace. I'll add the usual guarded endMethod call, inside a Journal.assertActive() check, after the try/catch. The exception path rethrows before that point, so the call only runs on a normal return.

In the unlock path, emptiness of lockedRootTemplates is checked outside synchronized(SYNC_POINT), and inside the block only statefulnessReg > 0 is checked. Between those two steps another thread can lock a template and rely on the existing registration, and we would then unregister it. I'll check lockedRootTemplates.isEmpty() again inside the synchronized block, a double-check, rather than restructuring the outer logic. The outer check still serves as a cheap early test. Whether the lock path touches lockedRootTemplates under the same SYNC_POINT still needs a look, because the recheck only closes the gap if it does. A test should interleave an unlock with a concurrent lock and assert that statefulnessReg stays registered.